The explode plugin always unpacks archive task outputs as zip files, so exploding a Tar task's output (for example a gzip-compressed tarball) does not produce the expected folder. Tar archives should unpack into their build/<name>Explode folder just as zip and jar archives already do.

Right now, for every AbstractArchiveTask, the plugin registers a Copy task. That task declares the explode folder as its output, reads from project.zipTree of the task's archivePath, and writes into "${explodeDir}/${t.name}Explode". zipTree only understands zip-format files, and Jar and Zip both produce those. A Tar task's output, gzip-compressed or not, cannot be read that way, so its explode task cannot work. The fix is to look at the task type. For a Tar I use project.tarTree and leave everything else on zipTree. I check the task type instead of the file extension because the test's tar is named t.tgz, and names like .tar.gz or .tbz2 would make extension matching fragile. I also expect tarTree to detect gzip compression on its own, which the gzip test case will check.

The up-to-date behaviour stays the same because the output directory declaration is unchanged. In the test I add a Tar task with gzip compression next to the zip task, run tExplode as well as zExplode, and assert that both a.txt and b.txt land in the t and z explode folders with the right contents. The existing check that zExplode is UP-TO-DATE on the second run stays as it is.